The status bar view no longer builds against the rest of the game. The game object, its renderer, the player and the message box have all had their members renamed or retyped. The status bar still reaches for the old names: the resource loader, the screen layout area, the icon table, hp/ammo on the player, the old behaviour link, and the old glyph size calls on the sprite sheet. Other parts of the game also need to read its three slot rows and its message box directly. The status bar should compile and draw exactly as before: same slot placement, same blink, same zero-padded hp.

Today StatusBarView pulls everything from the old shape of Game. It reads game.resources as a ResourceLoader, takes its geometry from game.screenLayout.areaX/areaY/areaWidth, and looks up slot labels in game.icons. It treats game.player as an Actor with hp, ammo, maxAmmo(), iconIndex() and a behavior link to prevUnit and nextUnit. Game now exposes imageCache and renderer, the player carries health and energy, and the controller class is UnitAi, reached through an ai field. So this class has to follow those names or the build breaks. Other references probably need the same sweep, and that still needs a look.

The mapping is mostly one to one. The resources field becomes an ImageCache fed from game.imageCache. Layout comes from game.renderer.viewportX, viewportY and viewportW, with viewportW taking the place of areaWidth. So the slot height stays a tenth of the width: 24 at 240, as the createSlots comment says. The side slots still sit 2 pixels inside the viewport edges, and I'll reword that comment to say viewport. Label lookups go through game.sprites indexed by animator.headIndex for the player and for both neighbours. The neighbour check compares sideFacing against 2 where it used to compare side. The blink condition becomes energy >= getMaxEnergy(). The hp text reads player.health, and the font offsets use getFrameWidth(0) and getFrameHeight(0) on the ornament sheet.

The player is now declared as Inventory rather than Actor, since that is what game.player holds. The neighbours from ai.prevUnit and ai.nextUnit are still Actors. I need to be sure headIndex is the field the old iconIndex() resolved to. Otherwise the main slot would quietly show a different picture. That one is worth checking by eye on a device build rather than trusting the rename.

The MessageBox fields leftIcon and rightIcon are now leftSoftkey and rightSoftkey, and InventoryScreen2 already uses those names. I'll set them to the same 2 and 4 as before. The old name background hides what the object is, so I'll call the field screen. It, along with leftSlot, mainSlot and rightSlot, becomes public. Some other code needs to touch the bar's rows and box directly. A getter for each would be more ceremony than this class carries anywhere else, and Game already exposes statusBar as a public field. release() nulls the renamed field just as it did the old one.

I'm deliberately keeping behaviour unchanged. That covers the blink counter, with blinkMax 10 and blinkMid 5, the rule that a missing neighbour leaves that slot's previous label and count in place, and the font 1 to font 0 switch around the hp text. I'm not touching the paint order or the -16777210 colour either. The only risk is a wrong field pairing in the rename, not a logic change.

A test should build a StatusBarView over a renderer with viewportW 240 and check the slots. Slot height should be 24, the main slot should sit at viewportX + 120, and the left and right slots at viewportX + 2 and viewportX + 240 - 2. It should check that health 7 draws as "07" and 12 as "12". A neighbour with sideFacing 2 should get count 0, any other value count 8, and a null neighbour should leave the slot untouched. Blinking should only start once energy reaches getMaxEnergy(). It should also confirm the message box softkeys are 2 and 4.